The chat make-team fragment imports FragmentPagerAdapter under the one-letter alias `l`. This makes the pager adapter's superclass unreadable and hard to search for. The adapter should extend FragmentPagerAdapter under its real name, and behaviour should stay exactly the same.

Right now GameRolePagerAdapter, the inner class in ChatMakeTeamFragment, extends `l(fm, 1)`. `l` is an import alias for androidx.fragment.app.FragmentPagerAdapter. The alias tells a reader nothing, and it hides the real base class from anyone searching by type name. There is no functional problem here. The fix is to drop the `as l` alias and extend FragmentPagerAdapter directly.

I'm keeping the constructor arguments unchanged, including the behaviour flag `1`. The comment above the class already says what that flag means: only the current page's fragment is resumed. I could switch to the named constant for that mode. But this is a naming cleanup, and I'd rather not touch the flag's value, so I'll leave it as it is. Nothing else in the class should reference `l`, though I'll check the rest of the file for other uses before removing the alias. No new test is needed; the project just has to compile, and the pager has to behave as before.